The data-binding code still calls setter names that the toggle and title-button bindings no longer expose. The My Page binding uses setToggled and setShowBack, and the explanation video list uses setShowBack and setShowNext. The project should compile again, with the My Page toggles and title button and the video list header getting the same values and dirty-flag conditions as today.

Right now executeBindings in MyPageFragmentBinding pushes values through setToggled on the eight toggle bindings and setShowBack on titleButton. The first toggle follows the view model's new-achievement flag under 0x6080. The third follows the checked flag under 0x6800 and the sixth follows lesson-reflected under 0x6004. On a full rebind (0x4000) the rest are set to false and back is shown. The included bindings now call these properties by neutral names, setChecked and setFirstFlag, so the old calls probably no longer resolve. ExplanationVideoListBinding has the same problem with setShowBack and setShowNext, which become setFirstFlag and setSecondFlag. I am choosing to rename at the call sites rather than add alias setters back on the child bindings. Aliases would leave two names for one property, and the variable ids and dirty bits could drift apart.

Each dirty-flag check and each value stays as it is. Only the method names change, and executeBindingsOn still follows. The root tag target in the video list also moves to rootLayout. Other layouts that include these bindings still need a look. A test should confirm that after a full rebind the toggles report the expected checked state and the header's first flag is true.